The custom chart view no longer compiles against the current date-picker library and chart data model. Both the start/end date pickers and the month picker in it attach their pick listeners in a form that now fails to build. The chart series builder also reads each device's Y values through a property that the data bean no longer exposes that way. I want the view building again, with date selection and chart rendering behaving exactly as before, so the screen stays usable.

Today the view hands its date pickers anonymous objects that extend DatePicker.OnYearMonthDayPickListener() and DatePicker.OnYearMonthPickListener(), with constructor calls. The parentheses only make sense if these listeners are classes. They are probably interfaces in the picker version the project now uses, and Kotlin rejects a constructor call on an interface. So the fix is to implement them as interfaces and drop the parentheses. The overridden onDatePicked bodies can stay as they are: they format the picked values into "%s-%s-%s" or "%s-%s" strings and fill in the start, end and month text views. This touches three sites: the start-date picker, the end-date picker and the month picker.

The series loop calls yListBean.yListValue. The bean probably stopped exposing that value as a Kotlin-visible property, for example through a Java getter whose name does not map to that property, or after a rename. I will call getYListValue() directly rather than rename anything on the bean side. That keeps the change local to this view, though I still need to confirm the getter exists and returns a collection that toTypedArray<Any>() accepts. Other users of the bean or the listeners elsewhere in the project probably hit the same errors and need the same treatment.

Behaviour should not change. The checks worth making are that the project builds, that picking a start, end or month date still updates the matching text view with the same format, and that each series still receives the bean's Y values.